The phone-type list item binding exposes its three views under long names that carry a dialog prefix: dialogPhoneTypeIconImage, dialogPhoneTypeItemLayout and dialogPhoneTypeLabelText. These read awkwardly at call sites and don't match the shorter field naming used by other bindings in the package. They should be exposed as iconImage, itemLayout and labelText, with no change in behaviour.

PhoneTypeItemBinding is an abstract ViewDataBinding holding three @NonNull public final fields for the icon ImageView, the item LinearLayout and the label TextView. Its protected constructor takes them in layout, icon, label order. The Javadoc calls out that this differs from the field order and that subclasses must match it. I only want to shorten the public field names to iconImage, itemLayout and labelText. Other bindings in the package, such as CommentBinding, already use short names like titleText and countText.

I'll leave the constructor parameter names and their order alone. The only change inside the constructor is the field each parameter is assigned to. That way the generated subclass's super call, which passes views positionally, keeps working without edits. Renaming public fields breaks every external reader, so each use of the old dialog-prefixed names probably needs updating, likely in the adapter or dialog that fills these rows. A test should inflate the item and check that iconImage, itemLayout and labelText are non-null and are the expected views. That catches any mix-up of the layout-first parameter order.